The per-download listener in the download package is built on a downloader API with short, unclear names: a base class `l`, a task type `a_2`, and callbacks called `g`, `c`, `h`, `i`, `b`, `f`, `d` and `k`. Nobody can tell which callback is pending, progress or completed without reading the comments. This makes the listener hard to maintain and easy to break. We want it to use the FileDownloader library's public listener and task types and callback names directly. The download, pause, retry, error and install behaviour must stay exactly as it is.

ResDownloadListener extends `l` from `b.m.a` and receives an `a_2` task in every callback. The comments and log messages are the only things that say what each override means. `g` is pending, `c` is connected with an `isContinue` flag, `h` is progress and `i` is retry. `b` is completed, `f` is paused, `d` is error and `k` is warn. The bodies themselves are clear. They update the DownBean's id, sizes and state, save it through DownloadStore, notify FileDownListenerDispatcher, and on completion route the file by install type. None of that needs to change. Only the names it depends on are a problem.

The cause is the dependency, not the logic. The listener is typed against an API whose names carry no meaning. Any future reader has to trust the comments, and any mismatch between a letter and its meaning would go unnoticed. The task object is only used here for `getId()`, which is also available on the library's BaseDownloadTask. That suggests the library's own public types map directly onto what this class uses.

I will make the class extend FileDownloadListener, type the task as BaseDownloadTask, and rename each override to the library's name for it. That gives pending, connected, progress, retry, completed, paused, error and warn. The other option would be to keep the current base and add a local wrapper or adapter with readable names. That only hides the unclear layer behind another one and leaves two layers to keep in sync. Binding straight to the library is simpler, and it lets `@Override` check every name against a real, documented API.

Signatures need care. The listener's callbacks take `int` byte counts, and the private `setBytes` helper already takes `long` and widens them, so it keeps working with the new task type. The `super.connected` and `super.retry` calls must stay, because the current code calls through to the base for connected and retry and I don't want to lose whatever the base does there. I also need to be sure every abstract callback of FileDownloadListener is overridden. Pending, progress, completed, paused, error and warn are all present here, so the class should still compile as concrete, though that is worth confirming against the library version in use.

This class cannot move alone. DownloadManager creates tasks and passes this listener to them, and it pauses and clears by listener and id. It has to switch to FileDownloader.getImpl(), with create, setPath, setListener and addFinishListener. Its `task.a() == -1` check becomes a comparison against FileDownloadStatus.error, which probably carries the same meaning but should be checked. DownloadManager2 builds an anonymous listener that also overrides an `isInvalid`-style hook and must be migrated the same way. DownloadLogger extends a different base today and carries three long-based overrides, which also need to be reconciled with the library. Any other callers of the old `b.m.a` types still need a look.

For testing, I want a download driven through ResDownloadListener to show the same state sequence as before. Pending and connected should set the id and sizes. Progress should update speed. Paused and error should save state. Completion should dispatch to the right install path for types 0 through 3. A resumed download should report `isContinue` as true. A duplicate start should reach warn and dispatchWarn. The build itself pins down that every override matches a real library method.